The readiness check that goes DOWN when REST responses are too slow times each request with its own start stamp, separate from the one the REST metrics filter already records. So two clocks measure the same request, started at slightly different points, and readiness and the response-time metrics can disagree about how long a response took. I want the readiness check to measure from the same request start the metrics filter records, so that both describe one response time and there is only one place that defines when a request starts.

Today ResponseTimeoutReadinessCheck is both a ContainerRequestFilter and a ContainerResponseFilter. Its request filter puts System.nanoTime() into a request property under a key built from its own class name. Its response filter reads that property and, if it is present, stores the elapsed time in the static lastResponseTime that the health check compares against the dynamic timeout. RestMetricsResponseFilter does the same thing under its own private START key. The two request filters can run in either order, so the two starts differ, and the readiness check ends up with a parallel copy of logic that belongs to the metrics filter.

I would rather reuse than duplicate. I will make RestMetricsResponseFilter.START public and document it as holding the start in System.nanoTime. Then I will drop the request filter, its key and the ContainerRequestFilter import from the readiness check, and have its response filter read the metrics filter's property. The other way round, making metrics depend on the readiness check, would couple the core timing to a health concern, so I am not doing that. The null check stays. If a request never passed through the metrics request filter, lastResponseTime is left alone, as it is today when the readiness stamp is missing. I still need to check that the metrics response filter does not clear the property before the readiness filter reads it.

A test should make a REST call and confirm that lastResponseTime is updated from the metrics start. It should also confirm that a request without that property leaves the value as it was.